Several player tests each repeat the same inline check that, after going full screen, the teacher's video is exactly as large as the window. Each test builds its own width-by-height string comparison. We want one shared way to state "the video fills the screen" so that the tests read alike and stay in step.

In this test, after FullScreen.turn, I take the activity's window decor view and the R.id.video1 view, then compare their sizes as "WxH" strings. The same few lines sit almost word for word in the study, lesson, find and playback tests. If one copy drifts, the tests could start checking different things under the same claim. FullScreen already holds the shared steps for turning the screen and touching a view, so the size check belongs there as a helper that takes only the video view.

Inside the helper I use video.getRootView() rather than passing in the activity. For a view attached to the activity's window, the root view should be the decor view, so the check means what it meant before. I keep the string form so a failure still prints both sizes. This test's later speed-button checks stay as they are. The sibling tests switch to the same helper.